In the expandable account cards, the equity, margin, free margin and margin level figures each have a tooltip icon, but tapping these icons does nothing. Users cannot find out what the figures mean. Each of the four tooltips should respond to a tap and send the click to the view model, so the right explanation for that figure is shown.

Right now updateWithNewGroups builds one ExpandableGroup per account. It has a header and an ExpandedItem, and the ExpandedItem wires only onDepositClick and onWithdrawClick to the view model. The ExpandedItem probably already has, or will get, four tooltip click callbacks: equity, margin, free margin and margin level. They are never assigned here, which is why the icons do nothing. I want each callback to reach the view model with an index that says which figure was tapped. I give the four in order, equity as 0, margin as 1, free margin as 2 and margin level as 3, so one view-model handler can choose the text.

I use MarginTooltipLambda, which holds the index and the view model. That saves writing four near-identical lambdas. It is an odd name, and where it lives is unclear, so I need to confirm what it calls on the view model and that the callback types match it. I also need to check that the tooltip handler exists, that the index order matches what the layout binds, and that the KDoc lists tooltip clicks. A test should check that tapping each icon hands the right index to the view model, and that every account card, demo accounts included, gets all four callbacks.